On the award log screen, the "load more" footer is dismissed as soon as the request goes out, not when the reply arrives. A second page can then be requested while the first is still in flight, and a failed request leaves the page number advanced. Loading should finish only when the reply arrives or the request fails, and a failure should not skip a page.

Right now getData calls loadView.loadComplete() straight after post_user_Data returns. The request is asynchronous, so the list considers loading done before any reply has come. Another scroll to the end can then fire onLoad again and ask for the next page early. onError is empty, yet onLoad has already done page++ before the request. A network failure therefore quietly skips a page. The fix is to move loadComplete into both callbacks, at the top of onResponse and in onError. In onError I also undo the increment with page--.

I am keeping page++ in onLoad and not moving it into the success path. A failure rolls it back, but an empty or non-success reply still leaves the page raised, as before. The comment in onLoad should say this. The same pattern appears in the recharge, fees and income log screens, which get the same treatment. A test should scroll to the end and check that the footer stays visible until the reply comes, and that no second page is requested in the meantime.